When a playlist read fails without throwing an exception, the service broadcasts PLAYLIST_NOT_LOADED with a status of LOADING. LOADING gives receivers no signal that anything went wrong. A failed read should report ERROR_LOADING, so listeners can show an error and treat it like any other load error. A cancelled read should keep its current behaviour and leave the status as it was.

In readPlaylist, once playlistFile.load returns, the code checks isCancelled() || hasFailed() and returns the still-null playlist with no status change. The caller has already put the status at LOADING. So when the load reports hasFailed() without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING, and the code comments say so outright. Exceptions are probably caught further down and already set NOT_FOUND or ERROR_LOADING. That makes a quiet failure, besides cancellation, the one path where the status keeps the caller's value. I want hasFailed to count as ERROR_LOADING and cancellation to keep leaving the status alone.

The combined condition stays as it is, and inside it I set ERROR_LOADING only when !isCancelled(). The reason for that ordering is that a load can be both cancelled and failed, and cancellation should win. I could split the condition into two separate checks instead, but the single-guard form stays closest to the current structure. Two comments also need updating to match: the Javadoc on readPlaylist and the comment at the NOT_LOADED broadcast. The broadcast comment should now list only STALE, NOT_FOUND or ERROR_LOADING. Some of the sibling playlist managers use the same early return on cancel/fail, so they probably need the same fix. A test should mock a load that returns with hasFailed() true and isCancelled() false, then assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load leaves the status unchanged, including the case where both flags are set.